The web activity screens no longer build against the current ScrollX5WebView and loading view APIs. The scroll callback method and the loading view's start call use names that do not match those classes. The screens should compile again and keep forwarding scroll events and showing the loading spinner when a page starts.

Right now BaseWebCacheActivity registers an anonymous ScrollX5WebView.ScrollChangedCallback that implements onScrollChanged2 and forwards it to the activity's own onScrollChanged. In onPageStarted it hides the web view, shows loadingView and calls loadingView.startLoading(). The callback interface and the loading view class now apparently expose onScrollChanged and showLoading instead, so these calls no longer match. The fix is to rename the override to onScrollChanged and call showLoading(). I'll keep the @Override annotation: the compiler then catches any remaining mismatch instead of leaving a stray method that is never called.

BaseWebActivity has the same anonymous callback, so it needs the same rename. Other subclasses or callers of ScrollChangedCallback or startLoading probably need a search too. The arguments l, t, oldl, oldt pass through unchanged, and so does the network timeout logic after the loading call. A test should check that scrolling the web view reaches the activity's onScrollChanged with those values, and that starting a page load makes the loading view visible.